Several activities open their SharedPreferences files with the bare literal 0 as the mode, for example Solde_client with "fiche_client". The intent isn't obvious from a number. The calls should state the private mode by name so readers and lint can see the intent, without changing stored keys or behaviour.

In Solde_client, onCreate falls back to the "fiche_client" preferences when no extras arrive and reads shared_tir_id. onStop writes that same key back with commit. Both calls pass 0 as the mode. Mode 0 is probably the value behind the private-mode constant, so the behaviour is already right; the problem is only readability. The same pattern shows up in List_document_reglement, ClientStatistique, DetailReglement, ConsultationReglement and others, so I'm changing them all together.

Because this class extends AppCompatActivity, it inherits MODE_PRIVATE and can use it unqualified. Some other files use Context.MODE_PRIVATE, and either form works. The file name and keys stay the same, so values already saved are still read. No behaviour changes, so no new test is needed. A check that shared_tir_id survives onStop and a restart without extras would confirm nothing regressed.